The cut-out tool has no test for what happens when the segmentation server can't be reached. Users should keep their whole photo, with background and figure both intact, once loading finishes. A regression here could silently wipe or blank their picture.

The editor tests already exercise the cut-out tool through cutOutTool(layer), which builds a CutBackFeature the way ToolFactory does, and openPhotoWithAFigure. What isn't pinned is the failure path. When no mask comes back, the feature probably substitutes an empty mask. That empty mask must mean "keep everything", not "remove everything". Otherwise an offline user loses the photo. I'm only adding a test. How the unreachable server is simulated in this setup still needs a look, probably through the component's configuration.

The test opens the tool with ToolType.CUT_BACK. It then waits until the cutBackProgress view exists and is GONE, which is the sign that loading has settled. After that it reads the mask source. Checking only one pixel could pass by accident, so I check two: one at (20, 20), likely background, and one at (200, 150), likely on the figure. Both should have alpha 255, which proves the fallback keeps the background as well as the subject.